The use case that loads a portal's teams is called PortalTypeUseCase2, and the user-update use case is PortalUserUseCase2. Neither name says what the class does, which makes call sites in editors, view models and factories hard to read. They need descriptive names, with no change in behaviour.

In JobFieldEditor, the team list is fetched through ServiceFactory.provideGetTeamsAsync(), and the request is built with PortalTypeUseCase2.RequestValue, passing 0 in one path and 2 in the other along with orgId. The result goes through fold, which falls back to an empty list when the call fails. The provider name already says "get teams", but the class name does not. So I'm renaming the class to match what it does instead of adding a wrapper or alias, which would leave two names for one thing.

In this file I only update the import and the two RequestValue references. The arguments and the fold fallback stay exactly as they are. Every other user also has to change: InviteLayoutUsersViewModel, LayoutRepository, the ServiceFactory providers, and PortalLayoutViewModelFactory. The factory looks up its constructor by class, but a missed rename there would still fail at compile time, because PortalTypeUseCase2 would no longer exist. PortalUserUseCase2 becomes UpdateUserUseCase in the same pass. Existing tests should keep passing. A test that builds PortalLayoutViewModelFactory would catch a constructor-signature mismatch.